Skin checks read from an inconsistent source. Some screens test `SkinSwitcher.defaultSkin`, others `SkinSwitcher.isDefaultSkin`, so the app has no single, reliable answer to "is the default skin active". The personal info screen, among others, should decide its navbar background and divider visibility from one shared skin setting, so that every screen agrees after the user switches skins.

In `PersonalInfoActivity.initViews`, the navbar's parent layout gets `skin_personal_common_top` when `SkinSwitcher.defaultSkin` is true and `skin_personal_common_top_white` when it is false. The `navbar_sepearteline` view is shown only for the non-default skin. Elsewhere, `RollEllipsizingTextView` and `ConsultExclusiveListActivity` read `SkinSwitcher.isDefaultSkin` instead. Two flags for the same fact can drift apart, and that is the underlying problem. I'm moving every caller to `ThemeSettings.defaultSkin` rather than keeping both fields on `SkinSwitcher` in sync. A single field avoids relying on whoever sets it to remember to update both.

For this file the work is small: swap the import and the two references. The branch logic stays exactly as it is, so the background colors and the divider visibility keep the same mapping. The other screens get the same treatment, and I'll probably need to grep for any leftover `SkinSwitcher` uses. `ThemeSettings.defaultSkin` must also be the field that actually gets written when the skin changes, and that still needs a check. A test should switch the skin and confirm that this activity picks the white background and shows the divider for the non-default skin, and does the opposite for the default skin.